Starting a practice session from the hub has two problems. First, concept names, subjects or concept IDs that contain characters such as "&", "?", "=", "/" or spaces are placed raw into the session route. This breaks the route or makes the session screen receive wrong arguments. Second, the catch blocks swallow coroutine cancellation. Leaving the screen mid-creation can pop an error toast, and a cancelled voice-session start is treated as "no session". Route values should reach the session screen intact, and cancellation should propagate normally.

Right now the create-session branch builds the route "session/$number/$cIdStr?conceptName=...&subject=...&conceptUuid=..." by interpolating sNameRes, courseRes and convUuidStr directly. The comment even says the values are inserted as they are. Any reserved character in a concept name or subject shifts the query parsing. An ampersand splits a parameter and a question mark confuses the path. I will wrap each query value in Uri.encode before it goes into the string. Navigation's argument parsing probably decodes query values back on the receiving side, but I still need to confirm that the session destination reads them as plain string arguments and doesn't double-decode. The path segments number and cIdStr stay unencoded. I'm limiting the change to the three query values, and I'll update the comment to say they are URI-encoded.

The second issue is the broad catch of Exception. In Kotlin, CancellationException is an Exception, so when the hub scope is cancelled during creation or navigation, the handler logs "createSession failed" and shows a toast. In the else branch, the voice-session starter's cancellation is turned into null, and the code after it keeps running as though no session exists. Adding a catch of CancellationException that rethrows, ahead of the general catch, is the standard fix and keeps everything else the same. I'll import kotlin.coroutines.cancellation.CancellationException, and I'll reword both comments so they say cancellation is excluded.

Tests should check that a concept name like "A & B?" arrives unchanged as the conceptName argument. They should also check that cancelling during createSession produces no toast and no log, and that a cancelled starter stops the coroutine instead of taking the null path.